The observer's onChanged in TicketActionProfileObserver, and several others like it, copies each incoming value into a shared Object temporary before passing it on. This makes the dispatch harder to read than it needs to be. The code should pass the value straight to its callback, and behaviour must not change.

Right now onChanged declares an Object local, object2. In the default branch it assigns (List)object to it and passes it to ActiveTicketTransitListFragment.onActiveTicketListUpdated. For case 0 the code falls out of the switch, assigns (ProfileInfo)((Object)object) to it, and hands it to TransfolioActiveDetailsTicketFragment.onProfileInfoChanged. The temporary does nothing except hold a casted value that gets cast again at the call. The double cast (ProfileInfo)((Object)object) adds nothing either, because object is already declared as Object. I'll drop the local and cast inline at each call, and leave the switch shape and the fragment casts alone.

The edge cases stay the same. A null still passes both casts and reaches the callback as null. A wrong type still fails with ClassCastException at the call. The raw List cast still leaves element types unchecked. The sibling observers (TicketActionListObserver, ActiveUnlockObserver, HeaderDetailsObserver and the others) have the same pattern, so they get the same edit. A test should pin down routing: 0 goes to onProfileInfoChanged and any other value to onActiveTicketListUpdated, with the same value and the null behaviour preserved.